The inverse-control manager and several utilities serialize objects to JSON through an unclear class `j` with an opaque method `a`. This makes the code hard to read and maintain. JSON handling should go through the standard, readable Gson API instead, with logging output unchanged.

Right now OrionInverseControlManager builds its debug log in inverseControlInternal by calling `new j().a(actionValue)`. That logs the action key, the speaker device id, the action, and the actionValue serialized to JSON. The names `j` and `a` say nothing about what they do. The same pattern appears in Convert, LocalTask, AbsTractLocalDao and OrionCommandParamsUtil, so I want to switch the whole codebase to Gson together instead of leaving a mix.

In this file the swap is small. I replace the import with com.google.gson.Gson and use `new Gson().toJson(actionValue)` in the log line. I could call Convert.toJson to reuse its shared instance, but a direct Gson call is the closest match to the current code. The log runs once per call, so the cost is minor. The Gson dependency has to be declared in the build files. A test should check that the log line still shows the JSON form of actionValue, including a null value.